Several job test classes (bought, album, video/live, audio and others) each copy the same setup: start the fake backend, make a fresh app host, record the privacy agreement, clear the cached Retrofit client, and stop the backend afterwards. Each also carries its own copy of helpers such as the "is this text on the top screen" walk and the "is this activity on top" check. The copies drift and every new job test has to paste them again. The shared setup, teardown and screen checks should live in one place, with each test class keeping only what is its own.

In BoughtJobsTest, setUp starts a BackendServer, creates an AppHost, puts "secrecy_agree" = "1" into the "user" prefs, and calls resetRetrofit. resetRetrofit nulls the static "retrofit" field on Retrofithttp by reflection, because the client and the Context it reads the token from outlive a single test. tearDown stops the server if it exists. The file also holds shows, which recursively walks the decor view for a visible TextView with exactly the given text, and onTop, which compares the top activity's simple class name. AlbumJobsTest, VideoLiveJobsTest and AudioJobsTest repeat almost the same code, and AudioJobsTest already orders its steps a little differently.

I want BoughtJobsTest to extend a common base class, JobTest, that owns server and host, the per-test start and stop, the prefs flag, the Retrofit reset, and the screen helpers. The class keeps its own onScreen so its test bodies don't change, but onScreen now just calls steps.onScreen(text). steps is probably a helper object the base class holds with the visibility walk in it. onTop goes away here, and the tests that still call it will probably pick it up from the base class. I still need to confirm it is visible there, not private. loggedInAs stays, since it differs per class: this one returns the user, while the album version returns the token. Imports for Activity, Rect, View, ViewGroup, TextView, Retrofithttp, BackendServer, Before and After then drop out.

There is one catch with JUnit. VideoLiveJobsTest and AudioJobsTest keep their own @Before setUp, and AudioJobsTest keeps its own @After tearDown. If the base class used those same public method names, the subclass methods would override them and the base setup would silently never run. So the base lifecycle methods need different names. JUnit runs superclass @Before methods before subclass ones and superclass @After methods after subclass ones. That means the server already exists when AudioJobsTest reads server.store(), and it stops only after the player is released. The move does change order slightly in AudioJobsTest: the prefs flag now happens before resetDownloadDb, where the Retrofit reset already was. That should not matter, but I'll keep it in mind.

No new behaviour is under test. The check is that every job test in these classes still passes unchanged, especially the ones relying on onScreen ignoring screens lower in the stack. A server left running or a stale Retrofit token would show up as cross-test failures.